The photo viewer's "set as wallpaper" flow is only partly covered by tests. Today nothing checks what happens once the user answers the permission request made from the rationale dialog. A denial should leave the user's photos alone. A grant should carry on with whichever photo is on screen at that moment, not the one shown when the request began. Nothing covers a device with no app able to handle "set as" either. There the shown photo should become the wallpaper directly, with a "Wallpaper set successfully" toast. These paths are easy to break and need coverage.

The current rationale test stops early. With the rationale flag set for WRITE_EXTERNAL_STORAGE, it clicks the set_as_wallpaper menu item and checks that no request goes out before the dialog's positive button is pressed. It then checks that a request with code 2 is made. Nothing verifies what the viewer does with the answer to that request, so the code handling the result in onRequestPermissionsResult could regress silently. The direct-wallpaper fallback, used when no activity can take the "set as" intent, has no test at all.

I extend the existing rationale test rather than writing a new one, because the result only makes sense after that exact dialog sequence, and I rename it to say so. I feed a denial with code 2 first and assert that Host.copies() stays empty, meaning no copy was written. Then I move the pager to item 3 without animation and grant the permission on the application shadow. I do that because the viewer probably re-checks the permission rather than trusting the result array. Then I deliver a grant with code 2. Host.assertSetAs on the next started activity should see a "wallpaper.jpg" holding photo4.jpg's bytes. That pins the rule that the photo shown at grant time wins, not the one shown when the menu was tapped.

For the fallback I grant the permission and turn on checkActivities(true) on the application shadow. With that on, Robolectric refuses to start intents that nothing resolves, so the viewer has to take its no-app path. After clicking the menu item and idling the main looper, DeviceWallpaperService.wallpaper should equal photo2.jpg's bytes. photo2.jpg is probably the item the fixture opens on. The latest toast should read "Wallpaper set successfully".

To capture the wallpaper bytes, DeviceWallpaperService has to act as a shadow. I register it once through @Config(shadows = ...) on the class rather than per method, since it should not disturb the other tests. I still need to confirm it is declared as a shadow and that its static field is reset between tests, so state does not leak. The new assertions also need PackageManager, ShadowToast, Config and assertArrayEquals imported.